The small log-message holder classes in no.nordicsemi.android.ble use single-letter public fields (a, b, c, d…), so it is unclear what each one holds. Give them descriptive names so the code reads clearly and is easier to maintain. Logged output must not change.

Today IntPairMessage stores two ints in public fields b and c and a selector byte in a. Its constructor names the ints start and count, although log() forwards them unchanged, in order, to connectionStateChangedMessage, preferredPhysMessage or mtuAndStatusMessage. Those three messages plainly don't all mean a start and a count. I'll rename the fields to first, second and kind, and rename the constructor parameters to match. That is neutral and fits IntTripleMessage, which already takes first, second and third. The switch behaviour stays as it is: 0 and 1 are explicit cases and every other value falls to the default.

The same single-letter pattern appears in the sibling Loggable classes and in ConnectionStepRunnable, so I'll rename those fields as well. The fields are public, so anything in the project that reads .a, .b or .c, including other holder classes I haven't opened yet, probably needs to be updated before it compiles. A test should check that every kind, including values above 1, still produces the same message with the arguments in the same order.